The share callback interface is called `ShareCallback2`. The name says nothing about its role, and the "2" suggests it is a leftover duplicate. Readers of the presenter and the network fragments cannot tell what the type is for. The interface should have a name that says it is the callback for social share screens, and every user should follow it.

`SocialCampaignPresenter` uses `ShareCallback2` as the item type of `BaseCampaignPresenter`. The type also appears in `onTasksLoaded`, which appends the network components such as `facebookComponent` to a mutable list, and in `onItemSelected`, which starts `SocialCampaignScreen`. The interface extends `SocialListener` and receives a share item together with its outcome. `SocialNetworkFragment` implements it. The only problem is the opaque name. I could add a well-named subinterface and leave the old one in place, but that would keep two names for one concept. Renaming the interface and its file outright is cleaner.

This is a pure rename, so behaviour must not change. The insertion order in `onTasksLoaded`, the omission of `instagramComponent`, and the use of `selectedItem` rather than the intent extras all stay as they are. Every reference has to move together, or the build breaks. That covers the generic parameter, both override signatures, the fragment's `implements` clause, and probably other files that I still need to search. No new test is needed. A successful compile plus the existing presenter tests pin it down.